The prayer-times screen and its helpers are hard to follow because many shared fields have names that don't match what they hold. The loaded entries list, the six-slot copy of today's minutes, the displayed year/month/day, the six time labels and the two progress dialogs all have vague or misleading names. Each helper that reaches into the fragment inherits that confusion. I want these fields renamed consistently across the fragment and every class that uses them, so the loading, display and click code reads clearly. What users see and how the screen behaves must not change.

The background task in this file has two modes, selected by `token`. In mode 0, the background step builds a fresh list of prayer entries. If `timesSource` is 0, it computes them through `z3_2.a` from the coordinates, the method, the factors and the displayed date. Otherwise it builds a numeric key from year, zero-padded month and zero-padded day, and asks `AdsHelper.getPrayerTimes` for that key. It then fills a six-slot int array with the first entry's minute values, imsak through yatsi, and points `todayTimes` at that same array. On completion it either writes the six time strings into the labels, or blanks them and shows `R.string.no_data`. It then re-enables the select, back and forward buttons and dismisses the progress dialog. The other mode dismisses its own dialog and starts a mode-0 load.

What makes this hard to read is naming, not logic. The date fields are called `currentDay`, `currentMonth` and `currentYear`, but they hold whichever day the user has navigated to. The today button sets them from `Calendar`, and this task feeds them to the calculation. The six-slot array is `savedTimes`, the labels are `fajrTimeText` and so on even though they are `TextView`s, and the two progress dialogs are just `dialog` and `secondDialog`. I am renaming these on `PrayersTimes`: `prayerEntries`, `backupPrayerTimes`, `calendarDay`/`calendarMonth`/`calendarYear`, `fajrTimeView` through `ishaaTimeView`, and `settingsDialog`/`infoDialog`. This file has to follow every one of those names.

A pure rename is the only change I want here. I could tidy the repetitive `prayerEntries.get(0)` calls into a local, or fold the two near-identical dialog setups into one helper. Both would widen the change and mix a structural edit into what should be a mechanical one. Keeping the statements as they are means reviewing this comes down to checking that each old name maps to exactly one new name.

Some behavior has to stay exactly as it is. `todayTimes` is assigned the very array object that holds the backup values, not a copy, so later writes through either name affect both. The rename must not turn that into a clone. When the list is empty, `todayTimes` stays a fresh six-zero array and the labels are cleared. The date key must still be year followed by two-digit month and day, passed through `Long.parseLong`. The argument order into `z3_2.a` must be unchanged, with the calendar day, month and year in the same positions.

Other code uses the same fields. The click listener reads the Duhr, Asr, Maghrib and Isha label views and resets the date fields and offsets in the today handler. The long-click listener calls the preference-check helper, which is being renamed to `isPrayerAlarmOn`. The fragment also renames a few fields this file never touches. Anything else that refers to the old names, such as the date-set listener, also has to change. The build will catch any missed static or instance reference, and I should still search for the old names so nothing outside the compiler's reach, like reflection, is left behind.

For tests, the point is that nothing observable changes. A mode-0 run with a non-empty result should leave `todayTimes` holding the first entry's six minute values. It should put the six formatted times into the label views, re-enable the three buttons and dismiss the progress dialog. An empty result should give six zeros, blank labels and the no-data message. The other mode should dismiss its dialog and trigger a fresh load.